Today the player has no way to add more storages of a kind. Capacity only grows some other way, so when a storage fills up, resources have nowhere to go. We want the player to be able to build one more storage of a chosen type, paying gold scaled to how much that storage holds. The build should be refused when the treasury cannot cover it. Storage displays should refresh right after a build.

StorageController already counts storages per StorageType in the storages map, reports capacity through getCapacity(type), and charges a daily upkeep through getUpkeep (5 gold for GOLD storages, 2 for the rest). Nothing lets the player raise that count. I'll add two things. The first is a public cost query, a thousandth of getCapacity(type), so a dialog can show the price before the player commits. The second is a build method. It checks PlayerCountry.getHaveResourcesByType for GOLD, deducts the cost through setResourcesByType, increments the map entry and fires UpdatesListener.update(StorageUpdated.class). It returns a boolean so the caller can react to a refusal. The ministry dialogs do their affordability check in the UI, but keeping the guard inside the controller means no caller can push gold negative.

One edge case: the cost is computed from capacity before the increment, so it should be the price of the storage about to be built. That holds only if getCapacity is per-storage and not a total; I'll check. The BigDecimal divide by 1000 is exact, so it won't throw. A caller still has to be wired up. Tests should check that the cost is exactly capacity/1000, that a refused build leaves gold and the count untouched, and that a successful build subtracts that cost and adds exactly one storage.